In the photo upload dialog, the loop that builds the photo cards stores each inflated CardView in a variable called imageView. The name misleads anyone reading or maintaining the code. It should describe what the variable actually holds, and behaviour should stay exactly as it is.

The loop runs for each index in 0 until numberOfPhotos. On each pass it inflates R.layout.upload_photo_card against imagesContainer without attaching it, casts the result to CardView, configures it in an apply block that sets cardElevation among other things, and stores it in views[index]. After the loop, views.requireNoNulls() becomes photoCards. The local holding the card is named imageView, which suggests an ImageView and could send a reader looking in the wrong place for the image. I am renaming it to cardView, matching both its type and the CardView array it goes into.

The name appears in two places: its declaration and the assignment into views. Both get renamed, and nothing else changes. Inside the apply block, `this` and `this@BasePhotoUploadFragment` refer to receivers, not to the local, so the rename leaves them alone. The variable is local and never leaves the function, so no other code needs updating. This is purely cosmetic, and there is no behaviour for a new test to pin down.